The post-install cleanup prompt asks for a window type reserved for system components, so it can fail to show or crash when it opens on devices that refuse that type to ordinary apps. It should open reliably as a normal screen and still cover the whole display.

Right now `setupWindow` sets the window type to `TYPE_KEYGUARD_DIALOG` and adds `FLAG_ALLOW_LOCK_WHILE_SCREEN_ON`, `FLAG_LAYOUT_IN_SCREEN` and `FLAG_LAYOUT_NO_LIMITS`. The keyguard dialog type belongs to the system. An ordinary app that asks for it is probably rejected by the window manager when the window is added, which breaks the prompt. The comment credits the type with the full-screen layout, but the layout flags do that work. So I'm switching to `TYPE_BASE_APPLICATION`, the normal type for an activity window, and leaving the three flags as they are. I'm rewording the comment so it no longer suggests a special type is needed.

I'm not trying another elevated or overlay type. That would need an extra permission and user consent for a simple prompt. One trade-off: the prompt will no longer sit on the keyguard layer. It behaves like any other activity there, and `FLAG_ALLOW_LOCK_WHILE_SCREEN_ON` is unchanged. A test should start the activity and check that it opens without throwing. It should also check that the window type is `TYPE_BASE_APPLICATION` and that the layout flags are still set.